Several fields on the upload form misbehave. Customer ID type and country dropdowns open on the wrong entry when the screen config gives them a default value, because the lists show names in sorted order. A field set to both all caps and a maximum length loses its length limit. A currency containing a character such as "$" is not stripped properly as the user types. A field with no key can crash the view when it is built. Defaults should select the matching name, both limits should apply together, and a field without a key should not crash.

Today, for `listing.customer_id_type`, the default is looked up among the keys of `ConfigManager.getOwnerIdTypes()` in the map's own order. For `listing.country_code` it is looked up among the keys of `getCountries()`. But the spinners list the names, sorted, so a key's index in map order rarely matches the row that shows its name. The country branch also passes `indexOf` straight to `setSelection` with no check, so a default missing from the map asks for position -1.

I will build the list from the map values, sort it with `DateUtils.sortList`, and look for the name the default key maps to. I expect that helper is the one used to fill these adapters, but I still need to check that the adapters sort the same way, because the indices must agree. Both branches get the `idx != -1` guard. That way a default that is missing, or null, leaves the spinner on its first row, as the comment already promises. If two keys share a name, `indexOf` picks the first, which shows the right text anyway. I could also sort the keys by their names. Sorting the same values the spinner shows and looking up one name is simpler, and it keeps this code in step with the adapter. Once the loop works on names, the `Set` import for keys may become unused, so I need to check it. `Collection` is needed for `values()`.

The all-caps branch calls `setFilters` with only `AllCaps`. That replaces whatever filters the view already had, probably including the length filter set from the max-length attribute at index 7. When index 7 is present, I will pass both filters together and read the length with `ta.getInt(7, 10)`. Otherwise I keep `AllCaps` alone. Order matters little here: AllCaps changes case and LengthFilter trims, and neither undoes the other.

The currency prefix is stripped with `replaceAll`, which treats the currency string as a regular expression. A symbol like "$" then acts as a pattern character, so the text is not removed. Plain `replace` removes every literal occurrence, which is what the comment intends. I don't escape it with `Pattern.quote` because nothing here needs a regex.

`field` can be null when the view has no key attribute. `field.equals(...)` for the date-time pickers and `field.contains("receiving_receipt")` would then throw. I will flip the equals calls to be constant-first and add a null check before `contains`. After that, a null field goes to `getUploadScreenLabel(null)`. I need to confirm that this returns nothing rather than throwing, and that the later code hides the view when there is no label item. The planned test name suggests a field without a key ends up hidden.

The test should add a config entry whose name sorts differently than its key. One example is an owner ID type "FIN" mapped to "Work Pass", plus a country "GB" named "United Kingdom". It should set the defaults, open the upload details screen, and assert that each spinner's selected item is the expected name. It should also cover a default missing from the map, which must stay on row 0, and a field with no key, which must build without an exception and be hidden. Short tests for the caps-plus-length field and for a currency with "$" would be worth adding too.